Several Java mapping classes, ChangeSet among them, throw Kotlin's NoWhenBranchMatchedException directly when no branch matches, which ties plain Java code to a Kotlin runtime class. The impossible-branch failure should go through the project's single shared path instead, with behaviour otherwise unchanged.

Today ChangeSet converts generated AccountManagementAction values into domain actions through instanceof chains. It has two fall-through points that run `throw new NoWhenBranchMatchedException()`. One comes after the nested migration-context checks, where the last visible case returns CompleteSsoMigration.INSTANCE. The other comes at the very end, after the OpenUrl case. The file imports `kotlin.NoWhenBranchMatchedException` only for these two throws. Across the codebase, other call sites are being moved to a shared `Unreachable` helper. I'll do the same here and call `Unreachable.unmatchedBranch()` at both points, then drop the Kotlin import.

The Java compiler can't tell that the helper never returns, so each call site needs a `return null;` after it, just as ApiUtils and FileTreeIterator2 end up with one. I considered throwing a fresh exception inline instead. I'm not doing that because it would scatter the failure handling again.

Before I rely on it, I still need to check that `unmatchedBranch` really exists on Unreachable and that it always throws. If it ever returns, callers would get null instead of an exception. A test should feed an unhandled action variant, or an unhandled migration context, and check that an exception is raised rather than null being returned.